The tree-list adapters for labour companies and projects are written against the treerecyclerview library through unreadable short names such as c, a_2, b_2, a(...), b(...), aF(...), q(...) and fg(...). Nobody can tell from the code which method binds a row, which builds the children, or what a holder call does. They should use the library's real public types and method names instead, with the on-screen behaviour of every row left exactly as it is now. That keeps these adapters readable, reviewable and buildable against the library as published.

LabourCompanyAdapter extends the tree group base class c, and its binding, child-building and click members are short-named overrides. a(b_2) binds the company row. It toggles the top spacer through q, sets the company name, the "负责人：" manager label and the "人" headcount through c, and fetches the phone TextView through fg. aF builds the child list from data.getTeams() through com.baozi.treerecyclerview.c.b_2.a, passing LabourCompanyChildAdapter.class and this. b(b_2) only calls super. It all works, but nothing reads as its purpose, and the sibling adapters and the fragment that uses them are in the same state.

The cause is that the code is bound to these opaque identifiers instead of the library's own API. From the shapes of the calls, the mapping is clear enough. c is the group item TreeItemGroup and a_2 is the plain TreeItem. b_2 in the base package is ViewHolder. a(holder) is onBindViewHolder, b(holder) is onClick, and aF is initChildList. On the holder, q, c and fg become setVisible, setText and getView. The child factory becomes ItemHelperFactory.createTreeItemList. I would rather move to the real names than wrap the short ones in helpers of my own. A wrapper layer would leave the opaque calls underneath, and the override signatures have to match the library's base classes anyway.

This is meant as a pure rename, so the logic stays exactly as it is. The spacer is still set on both branches, because a holder reused from position 0 would otherwise keep it hidden. The manager label and the "0人" fallback are still written on the else paths, so a reused row never shows another company's data. The masked phone display and the full-number dial also stay untouched. The part to check is whether every override really lines up with its new name. Renaming a(holder) to onBindViewHolder only works if the base class declares that method, and @Override will report a mismatch at compile time. The other point to confirm is the generic child list. It becomes List<TreeItem>, and it has to be fed by createTreeItemList with the same class and parent arguments as before.

Other files have to move in the same step, or the build breaks. LabourCompanyChildAdapter and ProjectChildAdapter extend TreeItem and override onBindViewHolder and getItemOffsets, still setting the bottom offset to 1 after super. ProjectTreeAdapter moves to TreeItemGroup, and its arrow uses isExpand() with setImageResource. LabourCompanyParentFragment switches to TreeRecyclerAdapter with TreeRecyclerType.SHOW_ALL, setOnItemClickListener/onItemClick, and getData. Its bare @BindView also gets its R.id.recy_not_refresh id while I'm in there. The rest of that fragment, including its load method, still needs a look.

A test should pin down the behaviour, not the names. Binding a company at position 0 hides view_top, and any later position shows it. A missing PM name yields just "负责人：", and a missing headcount yields "0人". initChildList returns one LabourCompanyChildAdapter child per team. Child rows still get a bottom offset of 1, and clicking a company row in the fragment still does nothing.